The awards category adapter imports `j` from Glide's engine package and passes the constant `j.a_4` to `diskCacheStrategy` in two image requests: the award rows and the header award. Nobody reading the code can tell which caching policy this means. The two calls should use Glide's readable disk cache strategy names, so the code is clear, matches the leaderboard screens being cleaned up the same way, and stays maintainable. Loading behaviour must not change.

In this adapter, two Glide requests set a disk cache strategy. One is the per-award request that applies `HexCropTransform` and `ProgressTransform` and has a `RequestListener`. The other is the `WoowAward` header request. Both pass `j.a_4`, and `j` is imported from `com.bumptech.glide.load.engine`. The name tells a reader nothing. Other files being updated alongside this one replace the same `j.a_4` with `DiskCacheStrategy.AUTOMATIC`, for example in the leaderboard image zoomer. So I'm treating `a_4` as the automatic policy and mapping it the same way here, to stay consistent with those files.

The fix is to import `DiskCacheStrategy` in place of `j` and use `DiskCacheStrategy.AUTOMATIC` at both call sites. I'm keeping the transforms, the listener (including its comment about returning false so Glide still sets the image), the placeholder, the cross-fade transition and the etag-based signature exactly as they are. I considered renaming only the import or adding an alias, but that would leave the meaning unclear at the call site. One of the related files maps a different constant, `j.a`, to `DiskCacheStrategy.ALL`. So I have to be careful not to apply one blanket replacement. This file only uses `a_4`.

After the edit I should search the file for any remaining `j.` references so the import change doesn't break compilation. There's nothing new to unit test. A build, plus a quick check that award images still load and use the disk cache as before, is the meaningful verification.